Equality checks across the codebase, including TransitionData.equals, call a helper named o12.c. That name says nothing about what the call does, so reading or checking these equals methods is harder than it should be. Each such null-aware comparison should use the standard Kotlin runtime equality helper, so the intent is plain and behaviour stays exactly the same.

TransitionData.equals compares fade, slide, changeSize, scale and effectsMap through o12.c, and compares hold with !=. From how it is used, o12.c is probably a null-tolerant equals, the same as Kotlin's Intrinsics.areEqual. I will replace it with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I prefer that to Objects.equals because the other files in the same sweep use Intrinsics, and the kotlin runtime is already on the classpath here, since kotlin.collections.MapsKt is imported. The hold comparison and the field order stay as they are. The comment asking to keep equals in step with hashCode still holds, because no field is added or dropped.

The same swap goes into the other equals methods that use o12.c. I still need to confirm that o12.c really has the null-safe semantics before I retire it, and to find any remaining callers. One case needs care: in UIntArrayCollection, storage is an int array. Both helpers probably fall back to Object.equals there, which means reference equality, so behaviour is unchanged but worth noting. A test should check that equal TransitionData instances, including ones with null fields, still compare equal, and that a difference in any single field makes them unequal.